The camera setup in the preview-opening callback configures its capture request with bare integers: the template, the control, autofocus, exposure, white-balance and stabilization modes, the noise-reduction and edge modes, and the face-detect mode. A reader has to know the platform's numbering, or trust nearby comments, to tell what each call asks the camera for, and a mistyped number would pass unnoticed. We want every one of these values to read as the mode it means, with camera behaviour unchanged. This fits a wider cleanup that gives similar numeric and string platform arguments their platform names.

When the camera opens, this callback stores the device on the activity, builds a capture request targeting the image reader's surface and tunes it. Every value it passes is a literal. It creates the request with template 1, and a comment explains that this is the preview template. It sets CONTROL_MODE to 1, CONTROL_AF_MODE to 3, CONTROL_AE_MODE to 1, CONTROL_AWB_MODE to 1 and CONTROL_VIDEO_STABILIZATION_MODE to 0. Inside the inner try it checks the characteristics arrays for 1 before setting NOISE_REDUCTION_MODE and EDGE_MODE to 1. For face detection it prefers 2 and falls back to 1.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments. A reader cannot tell that 3 is continuous-video autofocus or that 1 means "on" for exposure without looking it up. The same 1 means something different for each key, so a copy-paste slip between keys would compile and run without any warning.

My plan is to replace each literal with the matching platform constant: CameraDevice.TEMPLATE_PREVIEW, CONTROL_MODE_AUTO, CONTROL_AF_MODE_CONTINUOUS_VIDEO, CONTROL_AE_MODE_ON, CONTROL_AWB_MODE_AUTO, CONTROL_VIDEO_STABILIZATION_MODE_OFF, NOISE_REDUCTION_MODE_FAST, EDGE_MODE_FAST, and the FULL and SIMPLE face-detect modes. I reach them through CaptureRequest, which inherits them from CameraMetadata, so they sit next to the keys they belong to. The availability checks use the same constants as the setters. This works because the characteristics arrays report values from the same enumerations, and it also makes each membership test visibly match what it guards.

I could add private constants to the class or a small helper that sets each mode, but that just renames the platform's names and adds indirection. An enum wrapper would be worse. The platform constants are compile-time ints with the values the literals already have, so the built request is identical and the autoboxing into the Integer keys works as before. Once the template argument names itself, the comment "Template 1 is TEMPLATE_PREVIEW" is redundant, so I drop it. I keep the comments stating that stabilization is off, that FAST modes are set only when listed, and why FULL face detection is preferred. I leave the numbers in that face-detection comment alone for now, though it probably deserves a later look. The inner try/catch and the order of settings stay as they are, so an exception partway through still leaves the earlier settings in place. The frame-rate range handling that follows also stays unchanged.

This belongs to a broader sweep. The task runner gets the same treatment: getSystemService("audio") becomes Context.AUDIO_SERVICE, and preferences mode 0 becomes Context.MODE_PRIVATE. Other places probably hold similar literals, and they need a look so the cleanup stays consistent. I should check each replacement's value against the literal it replaces, since picking the wrong constant in the same family would compile cleanly.

A test should show the behaviour is the same. With a mocked builder and characteristics, it should assert that the template requested is preview and each control key gets the value it got before. It should check that noise reduction and edge are set to FAST only when the arrays contain FAST. For face detection it needs three cases: FULL wins when both FULL and SIMPLE are listed, SIMPLE is used when only it is listed, and the key is left alone when neither is listed or the array is null.